The tick-callback interface in the download package is still called by its old countdown name. It should be renamed to DownloadProgressListener so every implementer and the countdown timer task use one consistent name, while tick delivery to listeners behaves exactly as before.

Right now CountDownTask keeps a private listener typed as the download package's CountDownListener. It accepts that listener through setCountDownListener and reports remaining time to it on each tick. Renaming the interface to DownloadProgressListener breaks every reference to the old type. So the import, the field type and the setter's parameter type in CountDownTask all have to follow. The implementers HomePageCountDownListener and FreeGoodsCountDownListener in the views package need the same import and implements clause.

I could keep the old name as a thin deprecated subinterface, but then two names would exist for one contract, so I am doing a clean rename instead. I am keeping the setter named setCountDownListener so existing callers compile unchanged. The interface's own doc comment still describes countdown ticks; this rename does not touch it. Any remaining references elsewhere, including tests, still need a look. A test should pin down that a listener set through the setter still receives each tick's remaining time after the rename.